The settings screens look up their view and navigation IDs through a holder named `myViewId`. The name reads like a throwaway local variable. It does not say what the IDs belong to, and it breaks the usual naming style for a type. Anyone reading the detail screen or the main activity has to open the holder to learn that these are the IDs for the settings screen's switches, rows, destination and actions. I want the holder to have a clear, conventional name that says what it is. Every place that uses it should follow, and behaviour must stay exactly the same.

In DetailFragment, onCheckedChanged switches on buttonView.id and compares it against `myViewId.SOUND_SWITCH`, `VIBRATION_SWITCH` and `ANIMATION_SWITCH`. It then calls the matching controller setter. The invoke() callback, which runs after an ad, branches on view.id over `NAVIGATE_ROW`, `TEXT_ROW`, `TEXT_COLOR_ROW` and `KEYBOARD_LIST_ROW`. Its navigation goes through runIfCurrentDestination with `myViewId.DETAIL_DESTINATION` and navigates with `NAVIGATE_ACTION` or `TEXT_ACTION`. KeyboardMainActivity uses the same holder for `DETAIL_DESTINATION` when it handles "OPEN_DETAIL_FRAGMENT". The only problem is the holder's name. It is lower camel case, and "myViewId" tells a reader nothing about which screen the IDs belong to.

I'm renaming the holder to `SettingsScreenIds` and keeping every member name unchanged. That way each call site only needs a different qualifier, and the when-branches, the destination checks and the navigate calls keep the same structure. One alternative is to drop the holder and refer to the generated resource IDs directly. That is a wider change, and it mixes a cosmetic cleanup with a change in how IDs are resolved. Another is to add a typealias or import alias so both names work. That would leave the unclear name in place and give readers two names for the same thing. A plain rename is the smallest change that fixes the readability problem.

Besides this fragment and KeyboardMainActivity, the declaration of the holder has to be renamed. Any other file that imports `com.lantavel.myViewId` probably needs updating as well, so I'll search the project for remaining references before building. Because the holder's declaration is renamed, a reference to `myViewId` that was missed would show up as a compile error, not a silent mismatch. The rename cannot make a switch fall through unnoticed. I also need to check that the new name doesn't clash with anything else in the `com.lantavel` package.

Nothing new needs a test, but the existing behaviour should stay pinned down. Toggling each of the three switches should still call setSoundEnabled, setVibrationEnabled or setBgAnimationEnabled with the checked state. The navigate and text rows should still navigate only while the detail destination is current. A late callback from another destination must do nothing. The text-colour row should still open the colour picker, and "OPEN_DETAIL_FRAGMENT" in the activity should still reach the detail destination.